In SpecialItemDetailActivity, the first parameter of hideButton is named only `str`. Anyone reading the code has to dig through the loop to learn that it holds a format/option id, the one compared against entries of each priceList key. The javadoc and the explaining comments repeat the same vague name. The parameter should get a name that says what it holds, and the docs and comments should match it. Behaviour must stay exactly as it is. Similar vague parameter names elsewhere are being cleaned up in the same pass.

hideButton works out which options in the other price categories stay selectable after one option is picked or released in the category at `position`. It walks priceKeyList and compares its first argument with key[position] through TextUtils.equals. A matching key goes into noHide, and the options for that key's ids in the other categories get shown. When doSelect is false, the hide flags for keys that do not contain the value are cleared. The first argument is therefore always an option id, yet it is called `str`. I'm renaming it `id`. A longer name like `formatId` would work, but `id` matches the way the existing comment already talks about "that key's id". This fits the other renames in this cleanup, such as `string` to `text`/`imageUrl` and `bnt_goodshop_all2` to `button`.

The rename is purely local. Java call sites pass arguments by position, so no caller has to change. I also have to update the `@param` tag, the block comment (including the example "1,5"/"1,6" at position 0) and the comment in the release branch, so none of them still mention `str`. The body should have no other local or field named `id` that the new parameter would shadow. I'll check the elided middle of the method for that. No behaviour changes, so no new test is required. Any existing test that picks an option and checks the visibility of options in the other categories should still pass unchanged.